The car status screen no longer builds. Its calls to the car status presenter and the car trouble conditions view pass named arguments that those constructors no longer accept. The screen should compile again and behave exactly as it does today.

In `createPresenter`, the fragment builds `CarStatusPresenterImpl` with the named arguments `alarmApplication`, `uberPollingManager` and `item`. The item is read from the `SELECTED_CAR` parcelable in the arguments and may be null. It also builds `CarTroubleConditionsView` with `alarmActivity`, `carTroubleConditionContainer`, `allowFullRemediation` and `startNewFragment`. The parameter names on those constructors have changed, so named arguments that no longer match stop compilation. The fix is to rename the arguments at the call site: `application`, and then `activityContext`, `headerTroubleContainer`, `showDetailArrow` and `onTroubleViewClicked`. The values passed stay the same.

I keep named arguments rather than switching to positional ones. They keep the call readable and protect against silent reordering. I still need to check each old meaning against its new name. In particular, `showDetailArrow = true` should mean what `allowFullRemediation = true` meant, and the click callback should still call `startNewFragment(fragment, true)`. Other callers of these two constructors probably need the same renaming and still need a look. A test should confirm that the presenter still receives the application, the polling manager and a possibly null selected car. It should also confirm that tapping a trouble condition still starts the new fragment with `true`.